The video adapter's click listeners copy `content` into a `finalContent` local only to capture it in the anonymous listener. The copy adds noise and says nothing. The listeners should use `content` directly. Item clicks must still pass the same object to the collection and video click listeners.

In two branches of the bind logic, the code declares `ColumnContent finalContent = content;` just before setting `viewHolder.root`'s click listener. The anonymous `View.OnClickListener` then passes `finalContent` to `mVideoCollectionItemClickListener.onItemClick` in one branch and to `mVideoItemClickListener.onItemClick` in the other. The alias looks like a leftover from when only explicitly final locals could be captured. Since Java 8, an effectively final local can be captured directly. I'm tidying the same kind of redundant temporaries in the other adapters, so this fits that pass.

The key check is that `content` really is effectively final where it is declared. If anything reassigns it anywhere in its scope, capturing it will not compile. In that case I would keep the alias or restructure, not mark it final. I still need to look at the declaration above these branches. Behaviour does not change: the same reference reaches the listener. The build is the real test here, along with a quick check that tapping a collection item and a video item still delivers the right `ColumnContent`.